The add-doorbell Wi-Fi scan screen reaches the platform through its own doorbell model, while the other add-device screens each use a different model object. Registration checks, binding and force-unbinding therefore run through several separate channels, which makes the add flows harder to keep consistent and to extend. This screen should use the same shared platform access that the other add-device screens move to. The user-visible scan, bind and unbind behaviour must stay exactly the same.

Today the presenter sends every platform request through `doorbellModel`. `startScan` sets `scanning`, posts the timeout with `scanTimeoutMs` and sends the first `checkDeviceRegister` for `AddDeviceInfo.getInfo().devUid`. When a register reply says the device can be bound, it calls `bindDevice(devUid, true, devName, devtype)`, with `devName` falling back to `front_door`. Otherwise it calls `forceUnbindDevice`, and a force-unbind success leads into the same bind. A "not registered" reply sends another query only while `scanning` is true.

The fix is to move these five calls onto `platformModule`, which the base presenter probably provides, since the new bind presenter uses it without declaring it. The sibling voice presenters get the same switch. The call signatures match, so I plan a straight swap: I don't want to wrap it in a new helper or reshape the flow. The name fallback, the `scanning` guard and the timeout handling all stay as they are. I still need to confirm that replies from `platformModule` reach this presenter's response handler with the same command values, since the branching depends on them. I also need to check whether `doorbellModel` is still set up or used anywhere else once these calls are gone.

A test should pin down four things. The first query is sent exactly once per `startScan`. A registered and bindable reply triggers one bind with the stored uid, `true`, the resolved name and the type. The other registered case triggers a force-unbind and no bind. A "not registered" reply re-queries only while `scanning` is true, so a reply that arrives after the scan stops sends nothing.